On the medication screen, errors from the message API can reach the user through more than one dialog observer, so an alert may show twice, or show again after the screen is re-entered. Each error should produce exactly one alert, matching the pickup/drop-off screens.

The fragment already observes messageApiViewModel.getDialog() earlier in the class and shows the alert there, clearing dialog.show afterwards. Later, a second block registers another observer on the same LiveData with the fragment itself (this) as the owner. That owner outlives the view, so each time that code runs another observer probably piles up. Whether a given error shows twice then depends on which observer gets the shared model first and whether show has already been cleared. Relying on that ordering is fragile, so I'm dropping the second registration rather than trying to guard it.

On the remaining observer, I'm adding a comment explaining why show is reset: if the same model is delivered to that observer again, it should not reopen the alert. The pickup/drop-off fragments get the same cleanup, keeping one observer per chain. A test should trigger a single API error and expect one alert. It should also repeat the flow and leave and return to the screen, checking that no alert reappears or doubles.